The generated protobuf-lite request classes, such as IsDeviceInApprovedCountryRequest, are cluttered with explicit downcasts in newBuilder() and in every Builder setter. These casts add noise and make the builders harder to read and keep consistent. The classes should read cleanly with no change in behaviour.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to Builder. Each Builder setter, such as setRegisteredDeviceIdentifier and setCarrierMccmnc, casts this.instance to IsDeviceInApprovedCountryRequest before calling the message's own setter. The Builder extends GeneratedMessageLite.Builder<IsDeviceInApprovedCountryRequest, Builder>, so the generic parameters should already give this.instance the message type and createBuilder() the Builder type. That would make the casts redundant. I still need to check how those signatures are declared in GeneratedMessageLite before dropping them, because if createBuilder() or instance are not typed through the generics, the cast-free code will not compile.

I am dropping only the casts. I am not adding typed helper methods, because the generics should already carry the type. Each setter still calls copyOnWrite() first and still returns this, so runtime behaviour stays the same. The same cleanup applies to the sibling request classes and ClientDeviceIdentifier, to keep them uniform. A test should build each request through newBuilder(), set every field, and check the built values.